The chat drawer rows still type their click listener as a project-local Function1 rather than Kotlin's own function type, while the Java drawer rows now take kotlin.jvm.functions.Function1. The drawRow helper should accept the same standard listener type so rows interoperate consistently.

drawRow is an inline helper that mirrors how DrawerHeader draws a row: it starts a restart group, pads the row node, makes it clickable when a listener is given, then runs the content lambda. Its clickListener parameter is typed with Function1 from the functions package, which this file imports explicitly. The Java rows UserInfo and DrawerHeader now take kotlin.jvm.functions.Function1, so the local type no longer matches. Dropping the import lets Function1 resolve to Kotlin's built-in function type, which is the same type on the JVM.

Once clickListener is a real Kotlin function type on an inline function, the compiler still does not inline it, because the parameter type is nullable. The listener is handed on as an object, probably to a clickable modifier or a row's Content, so I mark it noinline. content stays inlined. A test should confirm a row with a listener still reacts to clicks and a row without one does not.